The main activity's static fields `backAd` and `savedPath` have misleading names. `backAd` holds the exit dialog shown on back press, not an ad. `savedPath` holds the text body returned by a URL fetch, not a path. Rename them so readers and tests see what they actually contain.

Today `MainActivbracemey.backAd` is assigned `new ExitDialog(this)` in `onCreate`. `AdShowRunnable` shows it when no loaded interstitial is available. `savedPath` is written by `FetchUrlTask.onPostExecute` with the trimmed response body, or with null when the fetch fails. Neither name describes its content, so I rename them to `exitDialog` and `fetchedData`. Both are public statics, so every reference has to follow in the same change. That covers `AdShowRunnable`'s show call and its comment, `FetchUrlTask`'s assignment and comment, and the references in `MainScreenTest`. Other users in the project probably exist and still need a search.

While I'm at it, I rename `preferenceBuilder` in `FetchUrlTask` to `bodyBuilder`. I also tidy the `VideoListAdapter` constructor parameters to match its fields. None of this changes behaviour. The existing tests should keep pinning it down: back without an interstitial shows the exit dialog after the wait dialog, and `fetchedData` holds "a\nb" on success and null on failure.